The logging and reporting helpers in MapUtils have single-letter names (a, b, c, d, e, n), so nobody can tell at a call site whether a message is debug, error, info or a reported error, or what the flag gating Logcat output means. Give them descriptive names throughout the SDK.

In CloudytraceLog, e and wtf always append to the in-memory log and also write to Logcat only when MapUtils.n is true. The comment even has to explain what n means. Elsewhere the same flag is passed into GlobalContext.setContext and injected into WebView JavaScript as _snapmLogEnable. The MapUtils helpers are overloaded by single letters per level: a is debug, b is error, c is info, d is verbose, e is warn. a is also used for the three-argument error reporter and for the stack-trace formatter, so call sites are ambiguous.

I am renaming rather than adding aliases, so the cryptic names do not linger. n becomes debugMode. The log levels become logDebug, logError, logInfo, logVerbose and logWarn. The reporter becomes reportError, and the formatter becomes stackTraceOf. This is behaviour-neutral, so the Logcat gating in CloudytraceLog stays the same apart from the field name. Every caller across the project (MAAService, StatUtils and probably others) has to be updated in the same pass, or the build breaks. A test should check that e and wtf reach Logcat only when debugMode is set.